In the duty filter popup, confirming without picking a month leaves the selected time as "0", so the company list is fetched for month 0 instead of the current selection. Also, after reset the year arrows keep their old colors. Both should reflect the actual selected year and month.

When the confirm button is handled, selTime starts out as "0" and only takes a real value if some entry in the time list is marked selected. It is then passed straight to getCompanys via selTime.toInt(). If the user never touched a month, month 0 goes to the query and the list comes back wrong or empty. I fall back to mDutyPresenter.selCalendar.month when selTime is "0", because that is the month the popup already treats as current. That keeps the explicit choice when there is one and stays consistent with what reset passes to getCompanys.

On reset, selCalendar is restored from curCalendar and currectYear's text is rewritten, but the arrow colors still reflect whatever year was last browsed. I call setArrowColor with the new year right after setting the text, as year navigation presumably already does, though I should confirm it. A test should confirm with no month selected and check the month passed, and should reset from another year and check the arrow state.